The category, transaction and wallet repositories are having their lookup API reworked, and the places that fetch a single entity by uuid must keep compiling and behave exactly as before. The category edit screen must still load the category and its parent unchanged.

In the edit screen's background load, the code fetches the category with indexed syntax, `categoryRepository[categoryId]!!`. If no category is found, that throws, and the error branch handles it. The parent is fetched the same way unless `newParentUuid` is empty, in which case a blank `CategoryEntity` stands for "no parent". The indexed form only works while the repository's lookup is declared as an operator. Since the repository API is being reworked, I expect that form to stop resolving, so I am switching to an explicit `get(...)` call. That is a pure syntax change. It keeps the `!!` semantics, the empty-id fallback and the rule that seeds the parent only when none is already set.

The same swap is needed in the create-category screen and in the transaction interactor for the transaction, wallet and category lookups. There, `photoRepository.getPhoto` probably becomes nullable, so its empty check needs to treat null as empty too. Other callers may use indexed access as well and still need a look. Tests should cover three cases: a missing category id still reaches the error branch, an empty parent uuid yields a blank entity, and an existing `newParentUuid` survives a reload.